The shared UI helpers class is missing several things the rest of the app already calls. Error handlers want a simple titled message shown over whatever screen is in front. Link callbacks and the landing screen want to open a URL, and they disagree on the name and argument order. The controller wants window, status bar and navigation bar heights. A screen needs a paused-session notice that closes the app on OK, and a way to clear its alerts. We also want an open-in-store shortcut. Please fill these in so the callers build and behave consistently.

The helper class currently offers only room-code copy and share, time text, the blur backdrop through setupBlur, screen size and logging. Callers elsewhere already expect more. LinkOpenCallback calls an openLink helper. LandingActivity calls openUrl with the URL first and the activity second. ActivationErrorDialogHandler calls showAlert with a title and a message. The controller is meant to record window and system bar heights at the first activity. None of these have a single agreed home here, so I am putting them in the companion next to setupBlur.

For links I want one function, openUrl(context, url), with the context first to match the other helpers. I will change the callers to match it rather than keep two spellings. It fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK so a plain Context works. If no app can handle the link, it catches ActivityNotFoundException and shows the URL in a short Toast instead of crashing. openStore builds a market details link from the package name and passes it to openUrl.

The error handler has no activity of its own, so show(title, desc) looks up Controller.foregroundActivity. It returns quietly when there is none or when that activity is finishing. I still need to check that Controller really exposes that property. The paused-session alert is not cancelable, and its OK button calls finishAffinity. Both dialogs go into a list paired with their activity, so dismissAlerts(activity) can close only the ones that belong to a screen being torn down. Because filter makes a copy first, removing entries while walking that copy does not trip over the list. Heights come from displayMetrics.heightPixels and from the platform dimen resources status_bar_height and navigation_bar_height. When getIdentifier finds nothing, the result falls back to 0.

There is also a small scramble helper that rotates text left by a given shift. Its doc gives a worked example, and a test should check exactly that example along with a shift equal to the length. Other tests should cover these points. openUrl passes a flagged VIEW intent and shows a Toast when no activity resolves it. show does nothing with no foreground activity. dismissAlerts closes only the dialogs of the given activity and removes them from the list. The heights return 0 when the resource is missing. Finally, the four call sites need updating to the new names and argument order.